The settings and card-validation APIs this class relies on have changed shape. Server configuration on `BankPreferencesHelper` is now read and written as a property, and the card-number validity check on a card number is now a function call. The Halva helper still uses the old forms, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly the same. That covers the stored-card list and the P2P preface and settings flows.

Today the stored-card listing builds each `StoredCardModel` with a skin read through `BankPreferencesHelper.getServerConfigSettings().getCardStorageCardSkin()`. It falls back to an order rate of 500 when the repository has none. Both `prefaceP2P` and `getP2pSettings` read `fromCard.cardNumber.isCardNumberValid` as a property. When a stored card's number is not valid, probably because it is masked, they load the full card details before going on. Alongside this, the settings view model now assigns `serverConfigSettings` and `currencyRatesSettings` as properties. Other callers now invoke `isCardsForPaymentPresent()` and the inputs' `getText()`/`setText()` as functions. So the helper and the validity check now expose properties and functions where they used to expose the opposite, and my three call sites must match.

I could keep Java-style getters around for compatibility. But the other callers already use property access for server config on `BankPreferencesHelper`, so matching that keeps one style across the codebase. Behaviour must not move. The skin still comes from the same server config. The 500 default stays. The branch still triggers only for a `StoredCardModel` whose number fails validation; any other card type skips the details load. I still need to check whether other users of `getServerConfigSettings`, `getCardStorageCardSkin` or the old `isCardNumberValid` property remain elsewhere. A test should pin three things. The stored-card list carries the configured skin. A stored card with an invalid number makes `prefaceP2P` and `getP2pSettings` call `loadStoredCardDetails`. A valid number does not trigger that call.